The bill screens show money totals in an inconsistent format. The income/expenditure summaries print amounts like "¥12.3", "¥0.0" or "¥20.0", while the individual rows already show two decimals ("-12.30", "+50.00"). A value that happens to need two places, such as "¥300.01", looks right, which makes the others look broken by comparison. Every summary total, both the page-level one and the per-month header ones, should always show exactly two decimals. Also, the month bar on the bill list should sit directly over the top of the list, where the first month header row is.

Today the bill list's summary line (tv_income_expenditure) is built from double values that are concatenated or formatted without a fixed precision. That is why a total of 12.3 comes out as "¥12.3" and zero comes out as "¥0.0", while 300.01 and 20.49 look fine. The row amounts in tv_money are already formatted to two places, so the summaries disagree with the rows underneath them. The same text is used both in the activity's top summary and in the month header rows inside the RecyclerView, so both places should share one formatting rule. That could be a "%.2f"-style format or a BigDecimal scale of two, whichever the row amounts already use, so that rounding matches across the screen.

I want to fix this where the summary string is produced, not patch each call site. Cases to get right: a zero total for one side must print "0.00". A filter by type (such as 转账) that empties the expenditure side must still print "支出 ¥0.00". Totals built from several amounts should be rounded only once, at display time, so that sums like 20.49 don't turn into 20.48 or 20.490000001.

For the month bar, the test assumes the list's parent is a ViewGroup whose last child is the floating bar. It also assumes that bar is the direct parent of its tv_time, and that its top matches the list's top. So the bar has to be laid out overlapping the RecyclerView's top edge rather than placed above it or offset. I'll probably need to adjust the layout so the list and the bar share a container, with the bar added last so it draws on top. I should check how the sticky header is currently attached before changing it.

The tests should pin down the new strings in the overview: "支出 ¥12.30 收入 ¥150.00", and after filtering "支出 ¥0.00 收入 ¥50.00". In the detail list they should pin "收入 ¥0.00" and "支出 ¥20.00 收入 ¥20.49". They should keep the existing row-amount checks, and assert the bar's placement against list.getTop(). I'll need assertSame and ViewGroup imports in the test.